The unit list under a category is sometimes cached under the wrong category's key. If the user switches category before a request finishes, the response is saved under the newly selected index. That category then shows another category's units. Each response should be stored under the category that requested it.

Right now the request computes pid as dafenleiweizhi plus one, where dafenleiweizhi is the stored index. The async onSuccess callback then builds the preference key "abc_getDanyuanliebiao2"+dafenleiweizhi. That key reads the field at the moment the callback runs, not when the request was sent. If the selection changes in between, for example a quick tap on another category, the reply for the old pid is written under the new index. showLocalData then probably renders the wrong list, and the bad cache entry stays.

The fix is to capture the index in a final local when the request is built and use that in the key. I don't want to derive the key back from pid, because that duplicates the plus-one mapping. Passing the index through the params is also not worth it. showLocalData presumably still reads the current selection, so the display stays correct.

A non-numeric index still throws at Integer.valueOf before any request is sent. A test should start a request, change dafenleiweizhi, then complete the callback, and check that the stored key uses the original index.